The list adapters in the account-trading and coupon home fragments have no common way to empty or fill them. One fragment calls clear, another clearData, and adding goes through addData, setData, addAllData or addItems, depending on the adapter and the screen. This makes the fragments hard to read side by side. It also makes it easy to call the wrong method when code is copied between them. Every fragment should empty and refill its adapters through one shared set of method names. What each screen displays must not change.

In this fragment, the top, discount, genre, hot and ranking lists all refresh the same way: they empty the adapter with clear() and then refill it. The top list gets its single GameListVo wrapper through addData, and the other lists get their filtered lists through addAll, followed in each case by notifyDataSetChanged. The sibling fragments do the same job with different words: clearData and addAllData in the coupon fragment, setData for the top wrapper in the trade fragment, and addItems in AopMainGetAccountFragment1. The adapters are moving to one vocabulary of clearItems, addItem and addAll, so every call site needs to follow. The calls that differ only by name are the ones that fail once the old names go.

The change here is a rename at each call site. clear() becomes clearItems() on topAdapter, discountAdapter, genreAdapter, hotAdapter (in all three places it refreshes) and rankingAdapter. The top list's addData(gameListVo) becomes addItem(gameListVo). The addAll calls already use the target name, so they stay as they are. I could keep the old names as deprecated aliases on the adapter. That would leave both spellings in circulation, though, which is the mess being removed, so I am updating the callers directly. In the trade fragment, setData is replaced with addItem. Its top adapter is emptied first, so append and set should give the same single item. The semantics of the old setData still deserve a quick check.

Order matters in the genre click handler. The comment notes that position indexes genreList directly, so after clearItems the adapter must be refilled from genreList in the same order. addAll has to keep appending in list order. The hot list keeps its current handling of an empty response, where the clear sits inside the guard, and that is not part of this rename. Call sites in the not-yet-converted files still need a look, as does whether addItems in AopMainGetAccountFragment1 is meant to survive or become addAll.

A test should fix the adapter contract. After clearItems the item count is zero. addItem appends exactly one item. addAll appends items in their given order. None of these notify by themselves, so the explicit notifyDataSetChanged stays meaningful. A fragment-level check should confirm that the top list still holds a single wrapper item after a refresh, and that clicking a genre still highlights the entry at the clicked position.